The acknowledge-result listener and its sibling billing listeners refer to billing library types and accessors by short, unclear names, so it is hard to tell what they receive or log. They should use the library's readable names, keeping the same behaviour, so the payment code can be maintained.

Today SubscriptionAckListener implements `c_2`. Its callback `b` takes an `h_2` and reads `b()` and `a()` into `responseCode` and `debugMessage`, then logs them. Nothing in the type and accessor names says these are the acknowledge listener, the billing result, and its response code and debug text. The same unclear naming runs through OneTimeConsumeListener, PurchaseQueryListener, the SKU callbacks and BillingClientLifecycle. I want to switch all of them together to the library's public names: AcknowledgePurchaseResponseListener, BillingResult, getResponseCode and getDebugMessage. If only some files are switched, the code ends up mixing both naming schemes.

Behaviour must stay the same. The listener only logs the result, with the same tag and message, and it still triggers no retry or state change. I keep the override named `b`. Whether that matches the method the renamed interface declares still needs a look, because a mismatch would only show up at compile time. A check should confirm that the module builds against the billing dependency and that the log line still carries the response code and debug message.